Converting a drawable with no intrinsic size, such as a color or shape drawable, to a bitmap crashes, because it reports -1 for its width and height. The conversion should produce a valid bitmap in that case and respect a requested output size when the caller gives one.

Right now the function takes the drawable's `intrinsicWidth` and `intrinsicHeight` as they are and passes them to `Bitmap.createBitmap`. Drawables with no intrinsic size report -1, and `createBitmap` throws on non-positive dimensions. The comment already says this, but nothing acts on it. The function has `outWidth` and `outHeight` parameters, defaulting to -1, which look like the natural fallback. I still need to check what the rest of the function does with them after the bitmap is created, such as scaling. That part should stay untouched.

I'll take the intrinsic size when it is positive. Otherwise I'll use the requested out size when that is positive, and otherwise 1. Width and height are handled separately, so a drawable with only one valid dimension still works. I'm not forcing the out size over a valid intrinsic size, which keeps current behaviour for normal drawables. A test should pin down three cases: a `ColorDrawable` with no out size gives a 1×1 bitmap, a `ColorDrawable` with an out size gives a bitmap of that size, and a sized drawable keeps its intrinsic dimensions.